The interface that SheetLayout uses to report that its fab has finished growing into the sheet is being renamed. SheetLayout and SurahListFragment still refer to the old type name and must follow, so the project compiles and the callback keeps working.

Today SheetLayout imports ui.FabAnimationEndListener. It keeps the registered listener in the public field fabAnimationEndListener and takes it through setFabAnimationEndListener. SurahListFragment implements that interface alongside SearchView.OnQueryTextListener. The interface is becoming ui.SearchQueryListener, but it keeps its single method, onFabAnimationEnd. Every reference to the old name therefore breaks. I am swapping only the type: the import, the field's declared type and the setter's parameter type.

I am deliberately keeping the field name, the setter name and the method name. That way any code that calls setFabAnimationEndListener or invokes onFabAnimationEnd needs no edits. The new type name talks about search queries, while the method and its Javadoc still describe the fab animation. That mismatch is unclear, and I leave it alone rather than widen the change. Any other implementers or imports of the old name still need a look. A check should confirm that the project compiles and that a listener registered on SheetLayout still gets onFabAnimationEnd when the animation finishes.